In the vertical wheel, item views come from the adapter with no parent, so they have no LayoutParams. When a reused TextView item gets new text, it reads its layout params and can crash or lay out wrongly while the wheel scrolls. Items should be inflated and re-bound with valid layout params so scrolling updates them reliably.

Right now, during layout `WheelVerticalView` calls `mViewAdapter.getItem(index, mItemViews[i + half], null)` for each visible slot whose index is in range. It caches the result in `mItemViews` and measures it with EXACTLY specs for `width` and `itemHeight`. Because the parent is null, an inflated item probably gets no LayoutParams. A recycled TextView that is given new text with `setText` tries to read them, and that is the failure. I don't want to `addView` these items into the wheel itself, because the wheel draws and positions them by hand.

My fix is a private, never-attached `FrameLayout`, created from `getContext()` and passed as the parent. The adapter can then generate LayoutParams from it, provided it inflates with attachToRoot false; I still need to check that in the adapter. The measure step and the caching stay as they are. A test should scroll the wheel with a TextView-based adapter so that recycled views get `setText` again, and it should check that there is no crash and that each item has non-null layout params.